LoadingPlaceholder, the composable lambda class used on the text-to-image screen, does not compile as Kotlin. Its state fields and its supertype are generic types written without type arguments. It should build cleanly and keep its current rendering behaviour, so the feature can be compiled and worked on.

Today the class takes `promptState` and `isLoadingVisible` as bare `a0_2` and implements a bare `o_2`. Kotlin has no raw types, so these declarations are rejected. The `invoke` override takes three `Any?` parameters and returns `Any`. Parameterising the supertype as `o_2<Any?, Any?, Any?, Any>` therefore matches the existing override exactly. For the two states I considered narrower arguments, such as `Boolean` for `isLoadingVisible`, but it is unclear what the body reads from them. `a0_2<Any?>` is the least risky choice because it leaves every existing read and cast valid.

The body probably refers to more members of `O0` and to `K1.a`, so I'll bring those in with a wildcard `O0` import and an explicit `K1.a` import. The explicit `Be.o_2` import should still win over the star import, and the composer cast keeps its qualified `O0.o_2`. Callers constructing this class need a look to confirm they pass compatible state holders. The test is mainly that the module compiles and the placeholder still renders for the generating and error states.